Across the app's error and success beeps, `ToneGenerator` is called with bare numbers (volume 100, tone 92 or 93), so readers can't tell what sound plays or whether the volume is right. In `VerifikasiDpoint`'s error handler and the matching screens, the calls should use the SDK's named values. Sound and timing must not change.

In `VerifikasiDpoint`'s error callback, the code first shows the `Mwarning` dialog. It then builds a `ToneGenerator` on `STREAM_ALARM` with volume 100 and calls `startTone(92, 2000)`. It posts `release` after 2000 ms and dismisses `pDialog`. Nothing is broken. The problem is that 92 and 100 mean nothing without the Android docs. The same literals are copied into many activities: 92 for 2000 ms on failures and 93 for 100 ms on successes.

I'll swap in the SDK constants: `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_EMERGENCY_RINGBACK` for 92, and `TONE_CDMA_ALERT_CALL_GUARD` for 93. I won't add a shared helper. That would touch each call site's release handling, and those differ between files. This is a rename only, so the 2000 ms duration and the delayed release stay exactly as they are.

Comments elsewhere that say "volume 100" are still true, because `MAX_VOLUME` is 100. The other activities need the same substitution. A test can't easily hear the tone, so the key check is that the constants equal the old literals.